On the public transport map, walk routes to the selected stop can pile up or be handled by stale requests when a route is requested again. Map point updates can also be processed off the main thread, where map state is touched. Only the latest walk route request should stay active, and map updates should be handled on the main thread.

Right now `drawWalkRouteToSelectedStop` subscribes to `selectedPointRelay`, with a timeout that falls back to `getNearestStation()`, but keeps no handle to that subscription. Each call starts a new chain, and older ones are not cancelled. That is probably why repeated selections can draw overlapping or out-of-order routes. I'll store the subscription in a new `walkRouteDisposable` field. Before starting a new one, I remove the previous one from `onDetachDisposable`. Removing it from the CompositeDisposable also disposes it, so the earlier request really stops. The new one still has to be added to `onDetachDisposable` so that detaching cleans it up; I need to check the rest of the chain does that. On the first call the field is null, so the `let` simply skips.

Separately, the buffered stream of point updates runs on the computation scheduler that `buffer` uses. Its `doOnNext` then writes to `pointsMap` and updates the map off the main thread. Adding `observeOn(mainScheduler)` after the `filter` moves that work to the main thread. A test should check that a second route request disposes the first one, and that the buffered updates are delivered on the main scheduler.